The session helper no longer lines up with the API client it wraps, so session handling around the network layer is broken. Its calls use names and access that the client and its supporting classes do not provide: clearing sessions, checking whether the account gate held, dropping a session after a failed restore, and sending request bodies. The expire-and-clear path also takes a completion callback of an unclear, narrow type instead of a plain suspend action. I want the helper to work against the client as it now stands, with the same expiry, restore-fallback and mutation behaviour as before.

Today SessionHelper reaches into ApiClient for its executor and cookie store, even though both are private constructor properties. clearSessionIfExpired and the non-suspending-callback variant treat executor.runAction(predicate, cookieStore::clearSession) as a Boolean. But PrivacyPreferences only offers handleUnauthorized, which returns nothing useful, and the jar's method is clearSessions. The restore path calls resetSession on failure, and the two fetch helpers call sendBodyRequest and a mutate that ApiClient does not have. So the helper cannot build, and every session operation it guards is dead.

I fix this on both sides rather than inventing new indirection in the helper. ApiClient exposes cookieStore and executor as internal. PrivacyPreferences gains a runAction that runs the gate inside runMutation, clears csrfToken and calls the action only when the gate holds, and returns whether it held. handleUnauthorized delegates to it, so its existing callers keep their behaviour. ApiClient also gets a mutate that forwards to executeWithAccountCheck with itself as receiver, which lets the helper's block call sendRequest directly. In the helper I switch to clearSessions, invalidateSession and sendRequest. I still need to confirm that invalidateSession exists on ApiClient with the expected effect, and that the four-argument sendRequest calls resolve to the method-taking overload and not the new GET one, because one call site passes json where the other passes method. I also change onComplete to suspend () -> Unit, since it is simply invoked under the lock and callers should be able to pass a lambda. The aliased Logger import comes along; what it is for is unclear to me.

The ordering matters. The lock must be released in finally even if the gate, clearSessions or onComplete throws. onComplete runs only when runAction reports true. In the restore path, the "load tried once" flag is still set after a failure.

Tests should cover these cases. A false gate returns false and leaves the token and sessions alone without calling onComplete. A true gate clears sessions, nulls csrfToken and calls onComplete once. A restore failure calls invalidateSession and saveTranslation without rethrowing. mutate applies the account check around the request.